The log sanitizer masks only the first occurrence of each sensitive JSON key. When a logged message holds the same key more than once, for example several nested objects each with a password or secret field, the later values are written to the log unmasked. Every occurrence of a listed key should have its double-quoted value replaced with the mask text, and the rest of the message should stay unchanged.

Each per-thread matcher is built from a pattern anchored with ^ and $, with lazy catch-all groups before and after the key/value pair. With DOTALL, matches() succeeds whenever the key appears. The leading lazy group stops at the first occurrence, and the trailing group takes everything after it, including any later occurrences. replaceAll then has exactly one whole-string match to rewrite, so only the first value is masked. That is the cause: the whole-string framing allows only one match.

I am dropping the anchors and the surrounding groups. The pattern becomes just the quoted key with its colon, plus the quoted value, and I call replaceAll without the matches() check. The replacement keeps group 1 and substitutes the quoted mask text, so text outside each match is untouched, and a string without the key comes back unchanged. Looping find() by hand would also work, but replaceAll already does that. The quotes around the key still keep "key" from matching inside "api_key", and \h still allows only horizontal whitespace such as spaces or tabs, not line breaks, around the colon. MULTILINE no longer matters without anchors, but it does no harm. Tests should cover two occurrences of one key, both masked, with the text between them preserved; a near-miss key like api_key left alone; and input without any key returned unchanged.